The download notification and settings code is hard to read and review because it is full of bare numbers and meaningless names. API levels appear as 26 and 20, notification defaults as -1, channel importances as 3 and 4, the shared-preferences mode as 0, and the small icon as a raw resource id. Locals are called things like str, z, iArr, jArr and strArr. I want this code to state its intent in Android's own terms and with descriptive names, so it can be checked against the platform docs. Every notification, channel, stored setting and size string must stay exactly as it is.

Today the builder factory in NotificationHelper branches on SDK_INT < 26. Below that level it sets defaults to -1 for notification ids 2 and 3. Above it, it picks a channel id from ensureStrongChannel or ensureDefaultChannel and stores it in a local named str. The two channel helpers are annotated @TargetApi(26) and create NotificationChannel objects with importance 3 and 4. The styled-attribute check bails out when SDK_INT <= 20. The size formatter keeps its unit table in jArr and strArr. formatSizeUnit takes a parameter called allocationBlockSize and computes a currentOffset, although that value is really the size expressed in the chosen unit. None of this is wrong, but a reader has to know that 26 means Oreo, that -1 is DEFAULT_ALL, and that 3 and 4 are the default and high importances.

The fix is to swap each literal for the framework constant with the same value and to rename locals after what they hold. That means Build.VERSION_CODES.O and KITKAT_WATCH, Notification.DEFAULT_ALL, and NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Good names are channelId, attrs, matched, unitSizes, unitNames and formatted, and unitSize with value in formatSizeUnit. The same treatment applies in the sibling files. DownloadSettings passes 0 as the preferences mode in both its write and its read, so that becomes Context.MODE_PRIVATE, and its str local becomes storedSettings. ProgressNotification's getSmallIconRes returns 17301634, which should be written as android.R.drawable.stat_sys_download_done. I am not adding a wrapper class or my own constants, because the platform already has names for these values. A parallel set of names would just be one more thing to cross-check. The javadoc above the builder factory mentions setDefaults(-1), so I'll reword it to refer to DEFAULT_ALL.

Because these are compile-time constants, the bytecode comparisons and arguments should come out the same. The one line where I change more than a name is the division in formatSizeUnit. The old code cast both operands to double. In the new form only size is cast, and unitSize is promoted by the division itself. The else branch returns the long size, and the conditional widens it to double, so the result should be identical. I'll keep the half-even "#" format and the "#.##" path for GB, TB and keepDecimalPartIfZero exactly as they are.

The edge cases worth a second look are the existing comments. Sizes below 1 return "0 B" early. The divisor of 1 for bytes means the raw count is printed. A missing styled attribute reads back as 0, so a resource color of 0 still counts as a match. Renaming z to matched must not change that comparison, and the same goes for the recycle-in-try handling. The PatchProxy calls keep their argument arrays and hash strings. Only the name of the second long changes, and it is passed in the same position.

The icon id is the one place I can't confirm just by reading the file. I'll check that android.R.drawable.stat_sys_download_done resolves to 17301634 before I rely on it. The SharedPreferences file name and key strings stay as they are, so stored settings keep loading.

Tests should pin the formatter's output across unit boundaries. 0 should give "0 B", 1536 and 2560 should both give "2 KB" with keepDecimalPartIfZero off, and a GB value should keep two decimals. On API 26 and above, the channels should still use their existing ids with importance default and high respectively. The default channel should still have no sound and no badge, and the strong one should still vibrate. Below 26, ids 2 and 3 should still get all defaults, and other ids none.